The binding base classes and the fragments that hold bindings still depend on an unclear base type, `n2.e_2`. Its methods have opaque names like `D()`, `G()` and `I()`, and its constructor takes arguments in a nonstandard order. The code should use AndroidX data binding's `ViewDataBinding` directly. That makes the bindings readable and lets them work with standard library tooling.

In ContestFragment, the reload and achievement cases (1 and 2) and the contest-details case all hold `this.binding71` as `n2.e_2`. Each one null-checks it and posts a `ContestTaskRunnable` to its root view. The binding bases in app.databinding2 now extend `ViewDataBinding`, so any binding assigned to `binding71` is a `ViewDataBinding`. I retype these locals to `ViewDataBinding` and import it. The only call on them is `getRoot()`, so behaviour is unchanged. The posting order also stays the same: `viewModel.contest` is still replaced before the runnable is posted.

Elsewhere the bases swap their super arguments to `(component, view, int)`, which is the order `ViewDataBinding` expects. `HelpFormBinding` renames `D`, `G` and `I` to `executeBindings`, `hasPendingBindings` and `invalidateAll`. The declared type of the `binding71` field probably needs to change as well, and any remaining `n2.e_2` references still need a look. A test should check that a contest reload still posts to the root view and refreshes the header and tabs with the new details.